The registration category picker dialog builds its view model without saying which feature component to use. That leaves it unable to reach the registration dependencies its view model needs, so the picker can't be opened reliably. It should resolve its view model from the registration feature's component, the same way the other registration dialogs do.

Right now CategoryListDialogFragment declares its viewModel with a bare injectViewModel() call. That gives no component key, so the lookup can't tell which feature component should supply CategoryListViewModel. The registration feature has its own component, reached through RegistrationComponentKey. The organisation list dialog already resolves its factory with that key, and the country list dialog is getting the same fix alongside this one. Until the category picker passes the key, it is the odd one out.

The fix I'm making is to pass RegistrationComponentKey into injectViewModel and import it. I'm not copying the organisation dialog's hand-written viewModels-plus-ViewModelFactory block, because the delegate already takes a key and the code stays shorter. I still need to check that the registration component really registers a CategoryListViewModel provider. A test should open the dialog on top of the registration component and assert that it gets a CategoryListViewModel from that component's providers.